Two bugs. When starting the anonymous login request throws an exception, the app should shut down, but instead it is left running with no login under way. Separately, removing an entry from the custom stack by index silently does nothing when the index is the last element.

In the anonymous login path, the `ec == null` check that enqueues `KillTheApp` sits inside the try block, right after the request is started. If starting the request throws, control jumps to the catch, which only prints the stack trace. The shutdown check never runs, so the app keeps going with no login request. I am moving the null check after the try/catch so it runs on both failure paths, a null return and an exception. For that, `ec` has to be declared and initialised to null before the try; I need to confirm that it is. I keep the existing `EnqueueAndWait` shutdown rather than adding a second kill call in the catch, so both failures share one path.

The stack removal guards with `customStack.size() > index + 1`. That rejects the last valid index, so removing the top element returns null and leaves it in place. The correct bound is `size() > index`, and the null-element check stays as it is. Tests should cover removing the last element, an index equal to `size()` (which still returns null), and an exception thrown while starting the login leading to the app being killed.